The mapping code calls its conversion helpers as free functions with the receiver passed as the first argument. Examples are toItem(id, Model), toStoringEntityMetaData(metaData, Model) and getType(this). These calls read awkwardly and differ from how the rest of the codebase is moving. Planning-item conversions should use the extension-style forms on the value itself, and the type should come from the item's own property. Behavior must stay the same.

In the planning-item conversions, both PlanningItemSchema1.toSchema2 and PlanningItem.toStoringData build ids, metadata and types through free helpers. The calls are toItem(id, PlanningItemModel), toStoringEntityMetaData(this.metaData, TimelineRecordModel), toStoringEntityMetaData(metaData, PlanningItemModel) and getType(this). Other mappers are switching to receiver-style calls, such as the pinned-item mention mapping with id.toItem(NoteModel) and the photo mapper with metaData.toStoringEntityMetaData(PhotoModel). If these call sites are left on the old form, they stay inconsistent. They may also stop compiling if the free-function variants go away, and that still needs checking. So I rewrite each call to the extension form: id.toItem(PlanningItemModel), this.metaData.toStoringEntityMetaData(...) and metaData.toStoringEntityMetaData(PlanningItemModel). For the last argument of PlanningItemStoringData I read this.type directly instead of calling getType(this).

This is meant to be a pure refactor, so the arguments keep their order and meaning. The timeline record query still stringifies the same item. The eagerly built TimelineRecordStoringData still derives its id from the planning item's item and takes TimelineRecordModel metadata. The one real risk is that this.type exists and returns the same value getType produced. I need to confirm that on PlanningItem, because a mismatch would silently change the stored type. A test should round-trip a planning item through toStoringData and check that id, metadata model and type match the old output. It should also check that toSchema2 produces the same timeline record id.